In the PDF row view holder's constructor, the two image views are held in locals called `imageView` and `imageView2`. The names don't say which one opens the PDF and which is the thumbnail, so the click wiring is hard to read and check. They should be named after what they are, and behavior must stay the same.

The constructor looks up `R.id.iv_pdf` and `R.id.iv_thumbnail` into locals named `imageView` and `imageView2`. The comment above them says the image is a second way to open the PDF, with kind 1. With generic names, you have to compare each lookup to its resource id to tell which view gets `PdfActionListener(this, 1)`. Mixing up the two would be easy.

I'll rename them `pdfImage` and `thumbnail` to match their ids, and update the single listener call that uses the first one. The thumbnail local is looked up but never used in the lines I'm changing. I'll keep it rather than delete it, since removing the lookup is a separate decision from this rename. This is a local rename only, so no fields, listener kinds or other files need to change. Nothing about behavior changes either. A test would only need to confirm that clicking `iv_pdf` still triggers action kind 1.